The runnable that forwards a codec output-format change to the listener is still typed against the old codec callback, listener and format-change task types. The neighbouring runnables, such as the buffer-return and stop/flush ones, are moving to the video encoder implementation's own callback and encoder types. Until this one moves too, the pieces disagree on types and the format-change path does not line up with the encoder it serves. Its behaviour must stay exactly as it is.

Today `run()` takes the stored callback as a `CodecEncoder.CodecCallback`. It drops the format change when `stopped` is set. Otherwise it switches on the state. In cases 4, 5 and 6 it reads a `CodecListener` and `outer.listenerExecutor` under one lock so the two form a matching pair. Outside the lock it dispatches a `FormatChangeTask`, and on `RejectedExecutionException` it falls back to reading `outer.tag`. `StaggeredGridLayoutManagerSavedState` is moving to `EncoderImpl.MediaCodecCallback`, and `ActionRunner` to `EncoderImpl` itself. So this class has to take the same callback type, or callers can no longer hand it the callback they hold. The cleanest fix is to retype the field, the constructor parameter and the local to `EncoderImpl.MediaCodecCallback`. The listener becomes `EncoderCallback`, and the task becomes `EncoderImpl.FormatChangeTask`. I prefer this to keeping a thin adapter between the old and new callback, which would only duplicate state.

The logic must not change at all. That means the drop after stop, the state cases, reading listener and executor under one lock, dispatching outside the lock, and the rejected-execution fallback. I still need to confirm a few things. `MediaCodecCallback` should expose `stopped` and `outer`, with `listenerExecutor` and `tag` on `outer`. `EncoderImpl.FormatChangeTask` should accept an `EncoderCallback` and a `MediaFormat`. Tests should pin down three cases. A format change after stop never reaches the listener. In states 4 to 6 the listener gets the format through its executor. A rejecting executor does not throw out of `run()`.